The lookup-loading handler still types its request as the project-local ApiCall and imports CompositeDisposable from a local disposables package. The rest of the app is moving to standard RxJava 3 types. This handler should use the same RxJava 3 types so it stays consistent and compiles against the shared library.

Right now LookupLoadHandler builds an ActionSingle from the request and a subscribe-time ActionDispatcher. It stores that in an ApiCall variable from the rx package and uses a CompositeDisposable from rxdisposables. Other handlers are switching in the same pass, for example MaritalStatusSpinnerListener and DeleteAccountAction. They already type these calls as io.reactivex.rxjava3.core.Single and use RxJava 3's CompositeDisposable. If this file keeps the local aliases, it will drift from them. It may also stop matching whatever the view model's compositeDisposable becomes.

I am only changing the two imports and the declared type of the call. The null check through request.getClass() stays as it is, and so do the dispatcher wiring and the observer flow. I keep the raw Single declaration to match the sibling handlers instead of adding generics here. I still need to confirm that ActionSingle really is a Single subtype, and that the rxobservers.CallbackObserver import still fits RxJava 3. A compile of the module is the main check. A small test could assert that a null request still throws NullPointerException before any subscription.